RadioTextLabel keeps a field called textColor, but the value it holds is passed in the slot the text call uses for font size. Anyone reading or setting it believes they are changing a colour. The field and constructor parameter should be named for what they really control, with rendering left exactly as it is today.

RadioTextLabel takes a text, a long and a fallbackText. When it composes, it picks the label and calls K0_2.b. It passes b0.p_2.c as the third argument, which is probably the colour, and this.textColor as the fourth. That fourth slot is a long and sits where the text call expects a font size. So the name describes a colour while the value acts as a size. The cause is only the naming: the value already goes to the right place. I want to rename the field and the constructor parameter to fontSize, not move the value into the colour slot. Moving it would change how every radio label looks. The rename keeps behaviour identical.

The field is public, so any code that reads textColor on this class needs updating, and that still needs a look. Callers that pass the value positionally are not affected. The label selection and the fallback text, including the comment that a blank fallbackText is shown as given, stay as they are. A test should check that the label renders at the size passed in, and that the text and fallback choice behave as before.